The shared reminder lists in AppUtil have generic names, fieldList and itemList, that say nothing about what they hold. This makes the medication-reminder screens hard to follow and easy to misuse. Rename them to names that describe their contents, with no change in behaviour.

At present, the confirm listener for deleting a reminder uses this.position to index the static AppUtil.fieldList, and it stores that position in activity.count. RemindYaoDeleteTask later reads the same list at activity.count, the adapter draws its rows from it, and RemindYaoListTask rebuilds it for the selected case. A second static list, itemList, holds the case-filtered records taken from the local db. Neither name tells a reader that these are medicine reminders, and the two are easy to confuse. I rename fieldList to medicineReminds and itemList to caseMedicineReminds. I do this everywhere at once rather than adding aliases, because aliases would leave two names for one shared list.

The rename has to cover the AppUtil declarations, every caller and the comments that mention the old names. In this listener only the doc comment, the inline comment and the lookup change. The delete flow depends on the index staying valid between the listener and the task, and that is untouched. The compiler will catch any code reference I miss, but not the comments that mention the old names. A quick manual check that deleting and listing reminders behaves as before is enough to confirm it.